In the RADIUS settings dialog, the backup address field can end up enabled while the LDAP checkbox is cleared, or disabled while it is ticked. The field should always be enabled exactly when LDAP proxying is selected, however that state is reached.

Right now setLdapEnabled sets the checkbox and the backup address field together, so programmatic updates keep them matched. The user path is different. onLdapUsageToggled ignores ldapCheckBox and simply inverts backupAddressField's current enabled state. That stays correct only if the two already agree and every item event corresponds to exactly one real flip. If they start out of step, or an event fires without the box changing (for example a programmatic setSelected that also triggers the listener, or repeated events), the field drifts and stays inverted until setLdapEnabled sets it again.

Reading ldapCheckBox.isSelected() inside the handler makes it idempotent and lets it mirror setLdapEnabled. I'm also rewriting both comments, which currently describe the flip behaviour. markChanged stays as it is. A test should call setLdapEnabled with either value, then fire the toggle event one or more times, and check that the field's enabled state always equals the checkbox selection.